The view setup in ApplyRefereeActivity still casts every findViewById result by hand, to ImageView, EditText and Button. Those casts are redundant and make lint flag the code. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the clutter.

In initView, each field (actionbarBack, the six referee EditTexts, actionbarApply) is assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. Dropping them keeps the same IDs going to the same fields. The click listener registration that follows stays as it is.

I am only removing the casts rather than moving to view binding or another binding library. That would reach into the layout and the build configuration for no gain in a cleanup like this. One thing to confirm is that the project compiles against an SDK whose findViewById is generic. Probably it does, since the goal is to silence the redundant-cast warning, but that still needs a look. If a field's declared type ever disagrees with its layout view, the failure still happens at runtime with a ClassCastException, just as before. A smoke test that opens the activity and taps the apply button covers the change.